The class PipClub_ShredderFX_MultiWavePeak2 declares a local Vector vLine that is never used. It is only set to null at the end of the method. This dead variable clutters the code and draws unused-variable warnings. The wanted outcome is the same behaviour without the unused local.

In the method, vLine is declared alongside vAvgGV, vGV105 and vGV205 with an initializer of null. Its only other appearance is the cleanup block near the end, where vLine = null sits among the nulling of vGV105, vAvgGV, sTime and cp. Nothing reads it or assigns it a real value, so it is dead. The compiler or IDE probably flags it, and it suggests some line-drawing logic that does not exist.

I will drop vLine from the declaration and also drop its nulling in the cleanup. Removing only one of them would either leave a pointless assignment or break compilation. The other variables, and the rest of the method, stay as they are. The change has no effect on behaviour. A test only needs to confirm that the indicator still builds its series the same way, but compiling cleanly is the real check.